Some local variable names in the legacy exercise home fragment no longer match what they hold. The search filter's result list is called a prefix-match list, but its predicate decides what counts as a match. Two view-model builders each name their section map "groupsSection", though one holds search results and the other holds the shortcut rows. This misleads anyone reading or changing the code. The names should describe their contents, with no change in behaviour.

Right now the filtering code collects exercises with Collections2.filter over allExercises into a list called prefixMatches. It sorts that list with NameLengthComparator, relying on the stable sort so that equal-length names keep their server order, and then assigns it to filteredExercises. The name claims a prefix rule. The rule really lives in the predicate, which I'd rather not restate in a variable name that can drift. Calling it simply matches keeps the name true whatever the predicate does. Further down, one builder puts the result rows into a map named groupsSection, and generateViewModelExercises builds the three shortcut rows, among them recents and all-exercises, into another groupsSection. Neither is a group list, so I'll call them resultsSection and shortcutsSection.

I'm choosing a plain rename over restructuring, for example pulling the sections into helper methods. This is meant to be a readability fix with no behaviour change, and a larger refactor of these double-brace HashMap initialisers would carry more risk than it's worth. Each variable is local, and its uses are just the declaration, the sort or assignment, and sections.add. So every reference sits in the same method, and nothing outside the file can depend on these names.

Nothing else needs changing. The sort comparator, the predicate body and the order of sections.add calls all stay as they are. No new test is needed. The existing behaviour around search ordering and section layout should still hold, and a quick check that the project compiles and the filtered list still sorts by name length is enough.